Two test suites each carry their own private, hand-written fake of the SDK client: StatsJobTest has one that always reports connected with a fresh token, and AmbientApiClientTest has a nearly identical one that can be connected or stuck connecting. The two copies implement the same abstract methods the same way and drift apart only in small details. I want a single shared fake client that any test in the project can construct, so each test stops maintaining its own copy and a change to the client's abstract surface only has to be handled once.

Today StatsJobTest defines a nested ConnectedClient that extends AmbientApiClient. It hard-codes isConnected to true and isConnecting to false, creates its own Binder as the token, returns the given Context from getAppContext, and leaves every other method as a no-op. The test's setup passes it to ApiExecutor.INSTANCE.connected and AnalyticsServices.API.connect. AmbientApiClientTest has a private TestClient that does the same job but takes a connected flag and a token through its constructor. It is strictly more general: TestClient built with true and a new Binder behaves the same as ConnectedClient.

So the fix is to take the more flexible TestClient and make it a public class in com.zenralia.ambient.common.api.internal, with a public constructor, so that tests in other packages can reach it. Both nested copies then go away. I considered a ConnectedClient subclass or a factory helper, but one constructor call with explicit arguments is clear enough and keeps the shared class small. In StatsJobTest, setup will call new TestClient(app, true, new Binder()). After that, the Context, IBinder and Api imports are unused and can go, and the TestClient import comes in. AmbientApiClientTest probably resolves the shared class without any import change, as long as it sits in that same package. Its now-unused imports still need a look.

There is no change in behaviour to test for. The thing to confirm is that StatsJobTest's timing assertions and AmbientApiClientTest's connect and connecting cases still pass with the shared class. I also need to check that the new file lives in the test source set, so the fake never ships with the library.